When an exam card is saved or updated, the value sent as the second argument of the submit call is the exam type from the A/B test manager, not the SKU id. Cards should be saved against the current SKU so they attach to the right product.

Both submit paths in ExamCardSaveOrUpdateFragment call presenter.submit with examCardId. The second argument comes from AbTestManager.getInstance().getExamType(true), and the third from ExamTypeHelper.getExamTypeCode(true). One path sits just after the comment about a non-numeric id throwing NumberFormatException. The other runs when nameMatcher and numberMatcher both match. The exam type code is already passed on its own as the third argument. So the second slot is probably meant to carry the SKU, and filling it with the exam type looks redundant or wrong. I'll switch both calls to AbTestManager.getInstance().getSkuId(true) and keep the rest of the arguments as they are.

I still need to confirm that getSkuId(true) exists and returns a type the presenter's parameter accepts. I also need to check the presenter and repository, and whatever else reads that argument, so they treat it as a SKU id. A test should confirm that both submit paths pass the SKU id and not the exam type.